The shared list adapter's public fields are being renamed across the app, and the install-app dialog still assigns its tile click callback through the old field name. Tapping an app tile in either grid must still reach the dialog's onAppItemClickListener after the rename.

In both places where the dialog sets up its grids, for rlvApp1 and rlvApp2, it builds a PaymentAppItemDelegate and assigns onItemClickListener. The listener it assigns has a different shape from the base adapter's listener. The delegate's onItemClick takes an int position and a UPIAppBean. Other screens, such as PopChooseTradeTime and WithDrawalIfscCodeDialog, use onItemClick(BaseMultiTypeAdapter, View, int). So the delegate probably declares its own listener field, and that field shares a name with the base field. The base class is renaming onItemClickListener to itemClickListener, and data to items.

If the delegate's field took the same new name, it would hide the base field with an incompatible type. I am giving the delegate's field its own distinct name instead. I am not folding it into the base listener, because this dialog's callers want the bean directly, and going through the base listener would mean looking up the bean from the position at every call site.

Both assignment sites have to move, including the second one, which reuses the appInstallAdapter variable. The delegate class itself needs a look to make sure it invokes the renamed field. A test should check that tapping a tile in each grid calls onAppItemClickListener when it is set, and does nothing when it is null.